Updates made through the traveller setters on a ticket profile can be lost or land in stale data when they run alongside a profile load. The load replaces the traveller type, reduction and reference arrays while the setters lock on whatever array they happen to see. Loads and per-traveller edits should be properly serialized, so every edit applies to the arrays currently in use.

Right now `load` synchronizes on `getClass()` and creates new `travellerType`, `reduction` and `travellerRef` arrays. `setTravellerType`, `trySetReduction` and `setTravellerRef` each lock on the array field they touch. Because `load` swaps those arrays out, a setter can take the monitor of an old array, and `load` never holds that monitor anyway. So a write can hit a discarded array or interleave with the reload. The comment in `load` already admits this. `trySetReduction` also reads `travellerType` while holding only the `reduction` lock, so cross-array reads are unprotected too.

Locking on fresh arrays can't fix this, because the lock object itself changes. I'll have the setters take the same `getClass()` monitor that `load` holds. Java monitors are reentrant, so `setTravellerType` calling `setTravellerRef` while already holding the class lock stays fine. I'll update the comment in `load` to match. The cost is coarser, class-wide locking across all instances, which matches what `load` already does. Any other methods that touch these arrays still need a look. A test should run `load` concurrently with the setters and check that edits show up in the current arrays.